When the page asks for the phone ID and the app lacks READ_PHONE_STATE, the bridge should still reply with the Android ID. The phone service can refuse the device-ID read even when a device ID exists, for example when the permission is denied or revoked. The page must always get an answer, and the real device ID should be sent only when reading it is actually allowed.

The current test grants READ_PHONE_STATE on the application shadow. It expects the Android ID while no device ID is set, then sets a device ID and expects that instead. This only covers the path where a device ID is missing. It never covers the one that matters on real devices: a device ID exists but the phone service refuses to hand it over. If getPhoneID in BindingJs relies on a context permission check rather than on what the telephony call does, or does not handle the refusal, the page could get no reply or a crash. I still need to look at how it reads the ID. The likely fix is to treat a refused read like a missing ID and fall back to Settings.Secure.ANDROID_ID.

For the test, I drop the application-level grant and the Manifest import, and control the permission on ShadowTelephonyManager through setReadPhoneStatePermission. The test runs a short loop. The first pass has no device ID, so it expects "android-id". The second pass has a device ID set but permission turned off, and it still expects "android-id". Then permission is turned on, and the last call must contain "device-id". This pins the fallback both for a missing ID and for a refused read, and it confirms the device ID still comes through once reading is allowed.